On the loan proposal list screen, date filters land in the wrong field. After I pick a "from" date and then open the "to" date picker, or the reverse, the new date can overwrite the wrong field. Each picker must fill only the field that opened it.

The fragment keeps two booleans, frmDate and tDate, to remember which field opened the shared DatePickerFragment. The fromDateTV listener sets frmDate to true. The dateTV and todateTV listeners set tDate to true. None of them ever resets the other flag. Once both fields have been used in one session, both flags stay true. The date-set callback, which I still need to check, probably tests frmDate first, so a "to" pick would then be written to the from field.

The smallest fix is to have each click handler set its own flag and clear the other. That way exactly one flag is true when the dialog opens. I could also reset both flags inside the date-set callback. Doing it at the click site is clearer, though, and it also covers a dialog that is cancelled without firing the callback. I still want to confirm how onDateSet branches on the flags. A test should open the from picker, then the to picker, and check that each date lands only in its own field.